After an imported workout (from Garmin, Polar, Suunto, Float or Strava) is turned into a new session, the import screen gets the request's event id back, not the id of the session the server created. That id can be missing or wrong, so the follow-up steps act on the wrong session. The screen should receive the new session's id.

Right now the success consumer in FileProcessViewModel sets postingFileSucess to the string form of data.processFileRequest.eventId. It ignores the response t. When a file becomes a new session, the request has no event id of its own. So the import screen, and probably the crew-creation steps that take a session id, get "null" or a stale value. ProcessFileAndCoaches already reads the new id from data.id in the first response. It also sends CreateSessionEvent with eventId!!, which throws when eventId is null.

I'll read the ResponseBody with Gson and post data.id as a string. I won't keep echoing the request field. In the use case I'll capture the id it already parses and send that in CreateSessionEvent instead of the forced eventId. One thing to check: the body that reaches the consumer must still carry data.id, and string() can only be read once. A test should assert that postingFileSucess equals the server's id, and that isPostingFile becomes false.